On the education-history add screen, if a save attempt fails validation (for example because the school name is empty) and the user then presses back, the screen closes silently and the typed input is lost. The unsaved-changes prompt should still appear after a failed save.

Right now save_onClick copies the view text (tv_kssj, tv_jssj, et_xxmc, tv_zymc, tv_xlxw) into the fields this.kssj, this.jssj, this.xxmc, this.zymc and this.xlxw before validating. Those fields are the baseline that the back-press check compares against. Once they are overwritten, the comparison finds no difference, so after any save attempt back closes without warning, even when validation has stopped at the first empty field among school name, major and degree.

The fix is to read the text into final locals with the same names. That shadows the fields, so the rest of the method uses the current input and the baseline stays as it was. I could instead reset the fields on each failure path, but shadowing is the smaller change. I still need to check that later code in the method does not depend on the fields being updated, and whether a successful save should refresh the baseline. A test should fail validation on an empty school name, press back, and expect the prompt.